The price line on the subscription card bolds the leading price and strikes through the full price, with the span positions computed from two local strings called `str1` and `str2`. Those names say nothing about which price each holds. Since the span math only works if both strings match the displayed text exactly, anyone editing this code has to trace back to see what each length measures. The same pattern appears in the bought-growth-book screen. The variables, and the comments that refer to them, should have descriptive names, and what the user sees must not change.

Both the discounted branch and the difference-price ("bucha") branch in `HomeYcxxsFragment` build a `SpannableString` the same way. The text is a "¥" price, one space, a second "¥" price, then "/订阅全部" and the product name. A `StyleSpan(Typeface.BOLD)` covers 0 to `str1.length()`. A `StrikethroughSpan` runs from `str1.length() + 1` to `str1.length() + 1 + str2.length()`. The comments already explain why this works: the two strings must be formatted exactly like the text, or the spans land on the wrong characters. Their example is "¥99" and "¥199", giving bold over [0,3), the space at 3, and strikethrough over [4,8).

The problem is readability, not behaviour. `str1` and `str2` are exactly the names a reader needs to understand before trusting those offsets, and they carry no meaning. I want `discountPriceText` for the leading bold price and `productPriceText` for the struck-out full price. With those names, each `length()` in the offset arithmetic says what it measures, and the comments can refer to them meaningfully.

I am keeping this a pure rename. The code suggests an obvious larger refactor: build the displayed text from the two strings instead of re-formatting the prices inline, or pull the span logic into a shared helper. Either would remove the duplication that the comments warn about. It would also change how the text is produced, though. The inline concatenation formats `Double.valueOf(...)` of each price, while the strings format the raw getter values. I would rather not alter what renders on screen as part of a naming cleanup. That can be its own change, checked on its own.

In the bucha branch, the first string holds `getProductDifferenceMoney()`, not a discount price. I am still naming it `discountPriceText`, because it plays the same role: it is the bold price shown ahead of the struck-through full price. Sharing the name across both branches also makes it clear they use identical layout arithmetic. The comment in that branch already says it mirrors the discounted branch, so I will update its wording to the new names. The else branch with no discount uses neither variable and has no spans, so it stays as it is.

The similar block in `BoughtGrowthbookFragment` should get the same rename so the two screens read alike. Its comment also names the variables in its "¥99"/"¥199" example, so it needs the same update. Each variable is local to its block, so nothing outside these blocks refers to it. I still need to search the project for other copies of this price-span pattern that use the same placeholder names, so the naming stays consistent.

Behaviour should be identical, and a test should pin that down. For a discount price and product price whose formatted forms are "¥99" and "¥199", the resulting `Spanned` should have a bold span over [0,3) and a strikethrough over [4,8), and the full text should be unchanged. The difference-price branch needs the same check using `getProductDifferenceMoney()` as the leading price. The no-discount branch should still produce plain text with no spans.